Moving the cursor through chat input that contains emoji sequences is broken at run time. After pressing left or right, or clicking inside the chat field, the logic that keeps the cursor off the middle of a multi-unit emoji fails because the mixin package is loaded when the game runs, and that is not allowed. Cursor snapping should work again with the same behaviour as before. Left moves to the start of the sequence, right moves to the end, and a click goes to the nearer edge, with ties going to the start.

Today the chat screen mixin snaps the cursor to an emoji sequence's boundary in taltaRex$snapCursorToEmojiBoundary. It takes a BoundaryPreference, which is a private enum nested inside the mixin class. The key handler passes START when the key is KEY_LEFT and END otherwise. The mouseClicked RETURN injector passes NEAREST. The method first returns early unless the field reports true from method_20315 and has an empty selection. It then switches on the preference to pick span.start(), span.end(), or the closer of the two.

The problem is that the enum is a nested class of a mixin. Mixin merges the mixin's methods into the target class but does not remap static field reads that point at the mixin's own nested classes. Reading an enum constant therefore touches a class in the mixin package. So does a switch over an enum, which compiles to a synthetic switch-map class. That class load fails at run time. The records nested in the same mixin probably aren't affected the same way, since the fault is the static reads. I could move the enum to a regular package outside mixin, but for three values that is more machinery than needed. Private static final int constants are compile-time constants. They are inlined at every use, and an int switch compiles to a plain tableswitch, so nothing in the mixin package is referenced. I'll add SNAP_TO_START, SNAP_TO_END and SNAP_TO_NEAREST next to the existing KEY_ constants, with a comment saying why they are not an enum, so nobody "cleans them up" later.

The parameter becomes an int, and the enum declaration goes away. In the switch I'll keep explicit cases for start and end and make the nearest branch the default. Java requires the int switch expression to be exhaustive, and default is the natural fallback. The tie rule stays the same: the comparison is cursor minus start <= end minus cursor, so with span 4..6 and cursor 5 the cursor lands on 4. The no-op guard when the cursor already sits on a boundary is unchanged.

Tests should cover these cases. Pressing left inside a sequence lands on its start, and pressing right lands on its end. A click lands on the nearer edge, and an exact midpoint goes to the start. Most importantly, opening chat and moving the cursor in a running client must not throw a class-loading error.